The toolbar button fields on VideoFullscreenManager are named after the wrong buttons. The field called forwardButton holds the refresh/stop/go button, stopButton holds Back, reloadButton holds Home, homeButton holds Forward, tabsButton holds Rotation, bookmarksButton holds page options, closeButton holds Overflow, and backButton holds the tabs button. This makes the click handling, visibility settings and tests misleading. For example, a test that "clicks stopButton" is really going back. Each field should be named for the view it holds, and the toolbar's behaviour should stay exactly as it is.

Each button field is bound in MainViews to a layout view, and that binding does not match the field's name. ibActionRSG lands in forwardButton, ibActionBack in stopButton, ibActionHome in reloadButton and ibActionForward in homeButton. ibActionRotation goes to tabsButton, ibActionAbout to bookmarksButton, ibActionOverflow to closeButton and ibActionTabs to backButton. ToolbarClickListener, AppState's listener wiring and handleActionButton, and the BrowserSettings visibility toggles all use these wrong names. They work only because every site makes the same mistake. Reading showBack next to stopButton, or tabManager.goHome() next to reloadButton, is a trap for anyone editing the code. I will rename the Java fields to match the view IDs: actionButton, backButton, homeButton, forwardButton, rotationButton, pageOptionsButton, overflowButton and tabsButton. Renaming the layout IDs or adding comments would not fix the confusion where the fields are read.

The hard part is that the names are permuted among themselves. forwardButton becomes actionButton, while the old homeButton becomes forwardButton, and so on. A rename done one field at a time can still compile but point a name at the wrong view. So every usage has to be remapped in a single pass: the bindings, every branch of the click listener, every setOnClickListener call, the stop/go tag checks in handleActionButton, and the visibility toggles. The old backButton held ibActionTabs, while AppState separately registers tabsActionButton for the same view. I still need to check the rest of the project for any reader of backButton or tabsButton that relied on the old meanings.

The tests should follow the new names and keep pinning down behaviour. In NavigationTest, actionButton's tag must cycle through refresh, stop and go, and clicking it must reload, stop or load the typed URL. backButton and forwardButton must move through history, with forwardButton enabled only when a forward entry exists. homeButton must show the start page.